The topic picker dialog's list adapter is out of step with the dialog that uses it. The dialog already registers a row-click listener and expects paged loading with a "loading" footer row and further pages of topics appended. The adapter provides none of this, and it still reads item types through older TopicItem accessors. The dialog needs to build again, with working row taps and load-more paging.

Today the adapter checks item types with TopicItem.footerItemType() and TopicItem.topicItemType(). The publish-bottom adapter is switching to getItemTypeTopicContent and getItemTypeTopicAdd, so the old names probably no longer exist. I switch this adapter to getItemTypeTopicContent and its footer counterpart, getItemTypeFooter. The dialog content view already calls setTopicClickListener with an object of UgcTopicDialogContentListAdapter.TopicClickListener. That object supplies a contentView and onTopicItemClick, the members of the OnTopicClickListener interface that now lives on UgcTopicDialogContentView. So I declare TopicClickListener as a plain sub-interface of it. The setter just stores the value in the existing clickListener field, whose type I still need to check. I prefer this to changing the call site, because the dialog's code is already written against these names.

For paging, addLoadingItem appends a footer-type TopicItem and notifies an insert at the new last index. removeLoadingItem reuses removeFooter, which removes the last item only when it is a footer. Calling it twice, or on an empty list, is therefore harmless as long as ListUtils2.last copes with an empty list, and that needs a look. addTopics appends and notifies the range from the old size. If the footer is still present, though, new topics land after it, so callers must remove the footer first. Tests should pin that order, an empty page, and onCreateViewHolder mapping every non-topic type to FooterHolder. I also want to check removeFooter's notifyItemRemoved(items.size-1). It runs after the remove, so it names the new last position rather than the removed one.